The constructors for the composite unit classes take a boolean parameter named toLeft, but its value is stored straight into facingRight and passed on to every child unit as the facing flag. The name says the opposite of what the value means, so anyone reading or calling these constructors can easily pass the wrong value and get mirrored sprites. I want the parameter name to match its meaning (true means facing right) across the tower, hero, building and effect unit constructors. Behaviour must not change; this is a readability fix that prevents future direction bugs.

In TowerUnit the two-argument constructor takes (int type, boolean toLeft), assigns facingRight = toLeft, and then forwards toLeft to every child it builds. That covers firstChild, the optional secondChild when the type is not found in BattleConfig.nameStarts, thirdChild for type 15, the five multiChildren for category 2, attackChild, rangeChild and sideChild. Every use treats the value as "facing right", so the name toLeft is simply wrong. HeroUnit, BuildingUnit and the EffectUnit constructor follow the same pattern. EffectUnit passes it to super and later flips the region when !facingRight. The cause is just a misleading identifier. The values are all correct.

I could invert the meaning instead, keeping toLeft and storing !toLeft. That would change semantics at every call site, including UnitSprite, which passes face through to all three parts, and any other callers. That is risky for no gain. Renaming the parameter to faceRight keeps every caller and every GameUnit child constructor call identical in behaviour. I'm choosing faceRight rather than facingRight so the parameter doesn't shadow the field, which is assigned right beside it. The rename is purely local to each constructor, so there is no API break for positional Java callers.

In TowerUnit every occurrence has to change, including the EffectUnit constructions for actions 15, 16 and 17 and the category-2 array for actions 27 to 31, or it won't compile. In the other classes I can tidy nearby names while I'm there: re becomes region in EffectUnit, attacFactor becomes attackFactor, and buildAllMotions gets meaningful parameter names. The now-redundant float casts in the factor sum also go. In UnitSprite attackID and baseID become armsID and legsID to match the parts they build, and the adjust temporary is inlined into setScale(0.6f). None of this should alter logic. I should still check that the dropped casts don't change the arithmetic, and that the comments stay accurate after the renames.

Since nothing changes at runtime, a test should pin down that a unit built with true has facingRight true on itself and on every child. It should do the same for false. For EffectUnit type 3 with action 16 or 17, it should confirm the region is flipped only when facing left. Existing rendering should look identical.